The Dagger component implementations for the institution and card flows refer to the main scheduler through an unclear type name, `x`, imported from `io.reactivex`. That is not the RxJava `Scheduler` type the components actually provide. These files should name `Scheduler` so they read correctly and type-check against `mainScheduler()`.

In this component, `schedulerProvider` is declared as `Provider<x>`, and the nested `SchedulerProvider` implements `Provider<x>`. Its `get()` returns `x` and wraps `component.mainScheduler()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The import `io.reactivex.x` is unclear and probably does not resolve to anything meaningful, so the field, the class signature and the return type all depend on a name that does not match what `mainScheduler()` hands back. The fix is to import `io.reactivex.Scheduler` and use it in all three places. The null check and the delegation to `ActivityComponent` stay exactly as they are.

The same pattern repeats across the sibling components: the card settings component, the post-transaction component, the institution details, start and contact components, the select-institution component, and `RegisterComponentImpl`. Each needs the same rename. I could add a typealias or wrapper instead, but that would only hide the mismatch. A compile of the module is the real check. A small test could also confirm that `get()` returns the scheduler from `mainScheduler()` and throws a NullPointerException on null.